Preference writes in the ad code, including the priority-server timestamp saved after a config response, go through a helper from the separate `com.galvotor.stump` package. That ties this module to that package just to commit an editor. The writes should stay asynchronous but not depend on it.

Today `PriorityRequestCallback` stores `serverTime` under the key "ls_priotity_server" and commits the editor with `SharedPreferencesCompat.apply` from `com.galvotor.stump`. `AdPrefs` does the same in its hybrid-order setter and in its int and long putters. The only reason this module imports that package is to call that one helper. I'll give `AdPrefs` its own static `applyEditor(SharedPreferences.Editor)` and point every caller at it, this callback included. That keeps one commit path inside the module rather than inlining `editor.apply()` at each site. I'm not changing the key spelling, since readers have to match it as written.

I'm assuming `applyEditor` commits asynchronously, the way the old helper presumably did. I still need to confirm whether that helper had a fallback for old API levels before I decide whether to copy it. I also need to search for any remaining `SharedPreferencesCompat` references in other files. A test should check that after the callback runs, "ls_priotity_server" holds `serverTime`.